The activity base class and several dialog helpers call AndroidX dialog builders and fragment transactions through unclear one-letter method names such as t, i, d, p, w, n and h. This makes the terms-header setup and the network error dialog hard to read, review or change safely. These calls should use the standard public AndroidX method names, and behaviour should stay exactly as it is today.

In NabBaseActivity, the terms-header path creates a TermsHeaderFragment when checkActivityStateAndPreConditions() returns false. It puts the fragment into terms_and_conditions_accept_fragment_container through transaction.n(...) and finishes with transaction.h(). constructDialogForNetwork configures its builder through t, i, d(false) and p(...), then calls w() only when !isFinishing(). From how these calls are used, they map to replace, commitAllowingStateLoss, setTitle, setMessage, setCancelable, setPositiveButton and show. I'll switch to those names and keep the arguments, the order of calls and the isFinishing guard as they are. I won't wrap these calls in a helper, because the readable AndroidX calls are enough. The commit variant needs care: it has to be the state-loss-tolerant one, or a transaction made after onSaveInstanceState could start throwing.

The same renaming applies to the other dialog builders, including the int-resource overloads and create(). Some calls, such as builder.g() and dialog.l(null, null), have no obvious name yet and still need a look. Tests should check that the network dialog is non-cancelable, has the OK positive button, and is shown only while the activity is not finishing. They should also check that the header fragment replaces the container and that the transaction commits allowing state loss.